SignatureUtils still reaches the application context through TVApplication.getContext(), while other screens already use TVApplication.getAppContext(). The signing helpers should read their string resource through the same accessor as the rest of the app, so one context accessor is used everywhere.

Both signing paths in SignatureUtils read StringRes.publicKeyRes through TVApplication.getContext().getString(...) and pass the result to CipherUtil.decrypt. Elsewhere, code such as SearchResultFragment's Glide call already uses TVApplication.getAppContext(). The list activities are also moving their string lookups off getContext(). Leaving SignatureUtils on the old accessor would keep two entry points for the same context. It would probably break the build if getContext() is retired. I still need to check whether anything else calls getContext().

The fix is to switch both call sites to getAppContext(). It is the narrowest option and matches what the neighbouring code already does. I won't add a local context parameter or cache the string, because that would change the helpers' signatures for no gain. Nothing else in these methods changes: the decrypt call, the logging and the BEGINPUBLICKEY framing stay as they are. A test should check that both signing methods still resolve the resource through the application context and produce the same output as before.